When the splash screen's ad-config request fails, or succeeds but carries no config, the app should leave the splash screen at once and go on to the next screen. It should not sit waiting. Users who get a failed or empty config need to get into the app without delay.

In SplashActivityTest I want to pin down how SplashActivity behaves after the ad-config call returns. The method showAdConfig takes a Result. A Result with code 500 is a failure. A Result with code 200 but no data is success with nothing in it. In both cases the splash screen should move on right away, so the activity should already be finishing when showAdConfig returns. Without that, a bad answer can probably leave the user stuck until some timer runs out. The activity code still needs a look to make sure both paths call the move-on step and do not return early.

For the test, I build each Result from JSON with Gson. That covers the empty body without my having to guess the Result constructors. For each case I reset the prefs so the agreement dialog and permission flow don't step in: I put isFirstShowAgreement to false and remove getPermission. Then I set up a new SplashActivity, call showAdConfig, and assert isFinishing().